RemindSettingActivity still reaches the support library through short, unclear names: a dialog type `android.support.v7.a.e`, builder calls like `.a(...)` and `.b(...)`, `e().a(true)` for the toolbar, and `android.support.v7.e.a.a_2` to wrap the fold/unfold icons. Nobody can tell from reading it what the range dialog, the delete confirmation or the toolbar setup does. It also may not build against the real support library. The screen should use the library's documented AppCompat types and method names. Behaviour must stay exactly as it is. Several other activities need the same cleanup.

Today the settings screen keeps `rangeDialog` as an `android.support.v7.a.e`. It builds it with `new android.support.v7.a.e.a_2(...).b(remindRangeView).a((CharSequence) null).b()`. It enables the toolbar's up arrow with `e().a(true)`. The delete confirmation in `onOptionsItemSelected` chains `.a(message)`, `.b("取消", …)`, `.a("确定", …)` and `.b().show()`. The location-log toggle wraps the fold and unfold drawables in `android.support.v7.e.a.a_2`. None of these names says what it does, and they probably don't match the published support-library API.

I have to translate each call from how it is used, not by a fixed letter-to-method table, because the same short name means different things in different places. A single-CharSequence `.a(...)` is the body text in the delete dialog, so it becomes `setMessage`. The cast `(CharSequence) null` in the range dialog only makes sense as clearing the title, so it becomes `setTitle`. On the builder, `.b(view)` is `setView`. `.b(label, listener)` with "取消" is the negative button and `.a(label, listener)` with "确定" is the positive one. The no-argument `.b()` produces the dialog, so it becomes `create()`. `e().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The drawable wrapper becomes `android.support.v7.graphics.drawable.DrawableWrapper`. I still need to confirm that class is available in the support version the project pins.

I'll use fully qualified names inline, matching the file's existing style, rather than reorganising imports. Logic stays as it is. The positive button still calls `deletRecordNoticeData` and `NotifiyDatas` and then `finish()`. The negative button still does nothing. The dialog still opens for any menu item, and the method still returns `super.onOptionsItemSelected(item)`. The fold/unfold toggle keeps its visibility check and icon choice. The `a(toolbar)` call just before the up-arrow line looks like another unclear name for setting the support action bar. I'll leave it untouched for now, and it still needs a look.

The same renaming has to happen elsewhere for consistency. That covers both RemindActivity variants (the up arrow, `addItemDecoration`, the clear-history builder using `show()`, and `notifyItemRemoved` in place of `e(position)`). It also covers WiFiSettingActivity's delete dialog and its import, SearchActivity and RingSettingActivity's up arrow, and AboutActivity, which should extend `AppCompatActivity` instead of `f`.

A test should pin down behaviour, not names. The up arrow appears on the settings toolbar. The range dialog shows `remindRangeView` with no title. When there are points, tapping the location-log header alternates the fold and unfold icons and hides or shows `remindLayout`. In the delete confirmation, the message text is correct, "取消" dismisses without touching data, and "确定" deletes the record and closes the screen. The first build after the change is also the check that every mapped method resolves against the library.